The Swing field classes all share a protected text component from their common base class, but it is named just `x`. Every subclass (number, decimal, time and simple date fields) reads and assigns it directly, and even the Javadoc has to write "setCommon creates x" or "super.setCommon dereferences x", which tells a reader nothing. Please give this shared component a descriptive name everywhere it is used, comments included, so the code says what it holds. Field behaviour must not change: values, separators, tooltips, data sent to the host and table rendering should all work as before.

In the number field, everything goes through the inherited `x`. The constructor reads the default locale's grouping separator, calls `setCommon`, and only then adds itself as a key listener on `x`, because `setCommon` is what creates it. `initPaneContents` treats `x == null` as "first call": it builds the `DecimalFormat`, with or without grouping, and wraps it in a `JFormattedTextField` stored in `x`. Later calls only adjust the allowed characters. `getData`, `getValue`, `setValue`, the hover tooltip and both focus handlers all cast or dereference `x`, and `focusLost` copies its text into `tableRenderer` when one is set.

Nothing is broken at runtime. The trouble is readability. A one-letter protected field that several subclasses assign, null-check and cast is hard to search for, and the comments that explain the ordering rules ("this runs before super.setCommon, which dereferences x") read badly. I'll rename it to `textField`, which says what it is: the text component that every one of these fields wraps.

I considered keeping the field and adding an accessor. That won't fit the subclasses well, because they do more than read it. The number and decimal fields assign it lazily and test it for null. The simple date field tests `instanceof JFormattedTextField` before calling `initPaneContents`. The time field assigns it before calling `super.initPaneContents`. A getter would need a setter too, and the null and instanceof checks would end up going through accessors for no gain. A plain rename keeps every one of those idioms exactly as it is, so the risk is low and the result is easy to review.

What has to change goes beyond this file. The declaration lives in the base class, so it changes there along with any base-class code that uses it, probably `setCommon` and `initPaneContents`. The decimal, time and simple date subclasses need the same treatment. Any other class that touches the field directly, such as a table editor or renderer, also needs a look. Because the old name will no longer exist, the compiler will catch every missed reference in code, which is the main reason a straight rename is safe. The comments matter as much as the code here. The Javadoc lines about construction order and about `super.setCommon` dereferencing the field must name the new identifier, or they become misleading.

The edge cases are all about ordering, and the rename leaves them unchanged. `setCommon` must still create the component before `super.setCommon` runs. The constructor must still add the key listener after `setCommon`. The `create` flag in `initPaneContents` must still see null on the first call, so the format is built only once. A value that is not a whole number still goes straight into the text via `setText`. The rename must not introduce a same-named local or parameter anywhere, because that would shadow the field and quietly break the lazy creation.

A test should pin down behaviour, not names. It should build a number field from a Hashtable with a name, a value, "dots" on and off, a custom "groupSep" and a "hover". Then it should check that `getData` returns the name, the 0x06 separator and the digits with grouping separators removed. It should also check that `getValue` returns the parsed Integer, that the tooltip is set, and that a non-numeric value appears as sent. Finally, it should check that `focusLost` reformats the text and pushes it into `tableRenderer` when one is set. Similar checks on the decimal, time and date fields would confirm that the shared rename left them working.